The shop screen in MyShopActivity shows stale or wrong data in a few places. When list rows are recycled, the tag labels can stay hidden after a row with no tags has been shown. The project text and its click action can also carry over from an earlier row. When a new city is picked, the previously chosen district and area stay on screen and in memory, even though they belong to the old city. Failed replies give the user no feedback at all. The screen should always show what belongs to the current row and current city, and it should tell the user when a reply fails.

The list adapter in MyShopActivity hides listitem_property_labels and listitem_project_labels when an item's tag list is null or empty. It never makes them visible again when the tags exist. Because rows are reused, a view that was hidden once stays hidden for later items that do have tags. The tv_project block has the same flaw: it sets text and a click listener only when its condition holds and has no else branch. A recycled row can therefore keep the old text and open the old item's detail. My fix sets visibility explicitly in both branches for the labels. In the missing else for tv_project, I clear the text and set the click listener to null. I prefer this over rebuilding views, because every bind then fully decides the state of the row.

In onActivityResult, request 1 with the result-code check only stores cityCode and the city name. The district and submit steps depend on the city, so keeping districtCode and area_id from a different city could submit a mismatched pair. When a new city arrives, I reset districtCode and area_id to null and clear tv_district and tv_area. I'll update the comment above that block to say this. It still needs a look whether the submit path treats null districtCode or area_id as "not chosen" rather than crashing.

The reply callback only reloads on code 200 and has an empty onError, so failures pass silently. I add a short toast for a non-200 response and show the error in onError, using the existing ToastUtils. Tests should pin down three things. A row with tags bound after a row without tags shows its labels. A row with no project shows empty text and no click action. Picking a city clears the district and area fields. A failed reply shows a toast.